The serialization entry points in VariantCodec and SaveFileCodec accept only TypeTRecord arrays. Other record kinds that have the same toBytes contract cannot be encoded without first being forced into that one concrete type. The encoders should take any client request item, so every record kind can go through the same byte format.

Today encodeHeaderAndEntries in VariantCodec takes a MultiBinder and a TypeTRecord[]. It writes the header, then a 4-byte record count taken from the array length, then each record's toBytes output with no separator. The only thing the loop needs from each element is toBytes. Tying the parameter to TypeTRecord is narrower than the code needs. RecordBase already declares an abstract toBytes, so the natural step is to have RecordBase extend ClientRequestItem and widen the parameters to ClientRequestItem[]. I could type them as RecordBase[] instead, but ClientRequestItem sits above RecordBase, so it is the more general contract to expose.

The same widening has to happen in SaveFileCodec.writeRecordA and writeRecordB so the formats stay consistent. ClientRequestItem probably needs to declare toBytes, or the loop won't compile. That is worth confirming. I keep the TypeTRecord import, since it may still be used elsewhere in the file. A test should check that passing TypeTRecord entries still produces identical bytes, including the count and header, and that a different RecordBase subclass encodes as well.